The notifications settings screen shows its toolbar with no title text, so users land on a blank header. The screen should title itself with the app's main settings label, and a test should guard that the header text is really set.

NotificationsActivity builds its views by hand. It inflates the layout, wraps the constraint layout, linear layout, switch and toolbar in a ComponentHolder, calls setContentView, and installs the toolbar as the support action bar. Nothing writes to the title TextView inside that toolbar, so the header stays empty. The existing test only checks that getSupportActionBar() is non-null, which passes whether or not a title appears. I'll set the text right after setSupportActionBar, using the R.string.main_settings resource. That means importing the app's R class, even though the surrounding code mostly uses raw numeric ids.

I set the text on the TextView directly, not through the action bar title. The layout's own title view is what users see, and it is probably what other screens fill in too. In NotificationsActivityTest I'll look the view up by R.id.tv_title and compare its text with getString(R.string.main_settings), so the check does not depend on locale. I still need to confirm that the numeric id used in onCreate resolves to tv_title.